When the system recreates MCUnBindWarningTipDialog after its activity has been killed or reconfigured, the dialog cannot be rebuilt. It has only a constructor that takes a Context, and even if it were rebuilt it would hold no context for its resource lookups. The dialog should survive recreation like the other SDK dialogs.

Right now MCUnBindWarningTipDialog has one constructor, which takes a Context. The fragment framework needs a public no-argument constructor to re-instantiate a shown DialogFragment, so restoring state fails here. The stored context also feeds onCreate's setStyle call through MCInflaterUtil.getIdByName, which resolves the MCCustomDialog style by name. That lookup, and the later cast to Activity that changes the host window's alpha, both need a non-null context.

I'll add an empty public constructor. In onCreate, before setStyle, I'll fill context from getActivity() when it is null. Taking the attached activity keeps the "must be an Activity" contract and matches how the related dialogs are being fixed. The Context constructor stays for existing callers. The onClickListener is not restored, so a recreated dialog probably has no click handler, and that still needs a look. A test should recreate the dialog, for example by rotating the screen while it is shown, and check that it comes back styled without crashing.